The channel tests (Lenovo, Downjoy, Putao, lengjing, 4399) each copy the same purchase check and the same force-update check: identical expected strings, and the market URL repeated wherever a market fallback is expected. When the expected charge line or update behaviour changes, every test must be edited in step. Each channel's test should instead state only what is specific to it, sharing one definition of these checks.

Today each channel test calls GameAPI.apiCall(16, ITEM, listener), matches charge() against the unpaid onChargeRequest pattern, sets StandIn.paid, calls again and expects a " paid" ending. That is why each file imports standin.StandIn. Force-update tests call the protected TankHarness.forceUpdate, which returns the intent action and data string joined by a space, and compare against "android.intent.action.VIEW …" literals. The only real difference between channels is whether an empty updateUrl should fall back to the market page: Lenovo, Putao and 4399 expect it, while Downjoy and lengjing check only the given URL.

I'll move the purchase sequence into TankHarness as assertPurchaseSucceedsOnlyWhenPaid, and add assertForceUpdate(boolean marketFallback) to express that one difference. forceUpdate becomes private. It asserts Intent.ACTION_VIEW itself and returns just the data string, so callers stop building the action prefix. The StandIn imports in the channel tests go away. Lenovo keeps its own checks after the shared purchase step: the "\"price\":600" log entry, the appKey change and the TalkingData success count. Those still rely on the harness state the shared step leaves behind, though the price check now runs after the whole purchase sequence rather than right after the first call. The covered behaviour must not change: the same charge pattern, the same URLs, and the view action is still checked.